When I reopen the parts (物料) screen for a car type that already has a saved configuration, the saved parts, their counts and the remark are not shown, so it looks as if nothing was saved. The "拼团详情" booking detail page should also show the booking's car type name, its dimensions as length X width X height, and its brand. Both screens need to show this data, and tests should hold it in place.

The existing stock test only checks the server record after saving a car type's parts: remark "标配" and part id 5. It never goes back to the screen. In Activity_Wo_WuPei, onCreate calls only initList, so the saved configuration is probably never fetched when the screen opens. setSheData sets the count text and replaces the adapter list, but it never writes the remark into text_comm_me. My fix is to have onCreate also run the loader, initConlosel, whose name is unclear, and to set the remark from data.getData().getRemark(). Because setNewData replaces the whole list, the screen shows exactly what the server has and does not append to what is already there.

For the booking detail, I still need to check Activity_MeBooking_Datail's binding. It should put car_type_name into text_lei_name, length, width and height joined with "X" into text_comm_sup_name, and hmname into text_enter_loca. The test fixture needs hmname "东风" and dimensions 9, 2.5 and 3 for these fields to mean anything. The tests should pin down three things. First, on the first car type row, clicking wuliao again opens a new Activity_Wo_WuPei. Second, its first row shows "螺栓" with count "3" and the remark "标配". Third, the detail page shows "详情", the exact string "9X2.5X3" and "东风".